In the AsyncTask helper class, several names are cryptic abbreviations: the local thread variable is called "tem", the handler parameter of execute is "posth", and the abstract OnPostExecute overload takes "h". The names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Both execute methods create a Thread stored in a local named "tem" and start it. The overload that takes a Handler names it "posth" and passes it through to OnPostExecute(obj, posth) from an inner Runnable. The abstract overload declares its handler parameter as "h". None of these names say what the thing is, and "tem" hides that it is the worker thread. I will rename the local to "thread" in both methods, "posth" to "postHandler", and "h" to "handler".

This is a pure rename. The inner Runnable captures postHandler, so it has to stay final, and I keep that modifier. Parameter names in an abstract declaration do not bind subclasses, so implementations elsewhere compile unchanged, though they are probably worth aligning for consistency. Nothing outside these methods refers to the locals. No new test is needed. The existing behaviour, where the handler overload forwards the same Handler to OnPostExecute, should still hold.